The photo-URL helper class has lambda parameters that are misnamed. Every transformer calls its upstream stream "…Flowable", even though the transformers are built for Maybe, Observable and Single. Someone reading the code could think backpressured Flowables are involved when none are, and that makes the Rx chains harder to reason about. Please rename these parameters so each name matches the stream type it really receives. Also tidy `pastVisitProviderPhotoUrlTransformer` so it doesn't keep a needless intermediate variable. No behaviour should change, and callers must not be affected.

The helper holds a set of transformer factories. `patientPhotoUrlTransformer` and `familyMemberPhotoUrlTransformer` return a MaybeTransformer. The provider, appointment, message-conversation, upcoming-appointment and provider-availability transformers return an ObservableTransformer. `providerProfileAffiliationLogoUrlTransformer` returns a SingleTransformer. In every one of them the lambda's upstream parameter ends in "Flowable", for example `pPatientFlowable`, `pProviderFlowable` and `pProviderProfileFlowable`. None of them ever receives a Flowable. The names are probably left over from an earlier shape of these APIs. They mislead in a concrete way: a reader could expect backpressure semantics or Flowable operators. In fact `familyMemberPhotoUrlTransformer` uses `flatMapSingleElement`, which is a Maybe operator.

The fix is to give each parameter the suffix of the type it actually is. The two Maybe transformers get `pPatientMaybe`. The Observable ones get `pProviderObservable`, `pAppointmentObservable`, `pPatientMessageConversationObservable`, `pPatientUpcomingAppointmentObservable` and `pProviderAvailabilityObservable`. The Single one gets `pProviderProfileSingle`. I keep the existing `p` prefix and the entity part of each name, so only the misleading suffix changes. I considered a neutral name such as `upstream`, which matches the Rx convention. I decided against it because the rest of the class uses the typed `p…` style, and a neutral name would lose the hint about which reactive type is in hand. Each parameter is used only inside its own lambda, so renaming it cannot change any public signature or call site.

In `pastVisitProviderPhotoUrlTransformer` the result of `providers.map { … }` goes into `providersWithPhotoURL` and is then returned on the next line. I can return the map expression directly. The lambda stays exactly the same: it checks `provider.photoUrl.isPresent`, concatenates `patientPortalUrl` with the stored path when present, and returns the provider unchanged otherwise. The comment about plain string concatenation stays where it is. I'll leave the concatenation semantics alone, including the question of whether a slash is needed between the two parts. That is outside a rename-and-tidy task.

There are few edge cases, because nothing observable changes. I need to be sure every use inside each lambda is renamed together with the parameter. A missed occurrence would not compile, so the compiler catches it. No shadowing problems come up: the new names don't collide with `pPatientModel`, `pProviderModel` or other inner lambda parameters. `getPhotoUrl`, `withPhotoUrl` and the `?.let` fallbacks are untouched.

Other files in the project are changing too. I should search for any remaining "Flowable"-suffixed names on Maybe, Observable or Single transformers elsewhere, so the convention is applied consistently. I'll also check that KDoc comments in this class don't still describe these inputs as flowables.

Tests need no new behaviour to verify. The existing tests for these transformers should pass unchanged, since each one still maps the model exactly as before. If coverage is thin, one useful test for `pastVisitProviderPhotoUrlTransformer` would cover both branches. A provider with a present `photoUrl` should come back with `patientPortalUrl` prefixed to the path. A provider with an absent `photoUrl` should come back as the same instance. The list order and size should be preserved.